When the checkout's place-order info first arrives with at least one order input, the observer only requests an order summary. It should place the cash order through the Wabi Pay flow instead, still exactly once. The result should keep feeding the refresh handler and the result observer, and a successful response should still clear the gifts.

Today CheckoutDataObserver waits for place-order info that has order inputs. It then removes itself so later emissions can't start a second request, and calls checkoutRepository.fetchSummary with an empty first argument, the order inputs and the coupon names. The LiveData is mapped through SummaryStateMapper and handed to refreshHandler.setSource. The need is to place the order rather than fetch a summary, so the repository call becomes placeWabiPayOrders with the same arguments. I keep the detach-first ordering because it is what guarantees only one order goes out.

I still want SummaryStateMapper's side effect of clearing gifts on Success. Its apply takes FetchResult<*> and returns the input unchanged, so a method reference would probably lose the concrete type. I map with a lambda and cast to FetchResult<Void>, with an unchecked-cast suppression and a comment. The cast holds only because the mapper returns what it receives. Whatever consumes mappedResult probably needs a check that it accepts FetchResult<Void>. Tests should pin down that placeWabiPayOrders is called once even across repeated emissions, and that a Success clears the gifts.